The shared Robolectric test base class offers no way to sign in as a particular user, to create throwaway volunteers in the in-process backend, or to get through the photo picker and crop flow. Every test that needs a logged-in user or an uploaded photo (avatar, event pictures) has to rebuild these steps itself, and the users it adds are left behind for later tests. The base class should cover these three needs: log in the way the real login screen does, make per-test users that are cleaned up afterwards, and simulate choosing and cropping photos.

Today the abstract AppTest class starts the backend, waits on conditions by idling the main looper, and can advance time with idleFor. It cannot establish a session, and it cannot drive the Album/UCrop pickers that the app starts with startActivity or startActivityForResult. Under Robolectric those third-party activities never really run, so any screen that depends on a picked or cropped photo stalls unless the test plays the library's part itself.

For logging in, I want to follow the same sequence LoginViewModel.loginPwd uses, not write AppHolder state by hand: call Api.loginPwd, save the result through AppHolder.refreshLoginInfo with a LoginBean built from the token, panel and phone, then call AppHolder.refreshUserInfo. The user load is asynchronous, so the helper ends with waitFor until AppHolder.user has the expected userName. The password defaults to "123456", the password the test's own users get.

Fresh users go straight into backend.data, inside a lock on that object because the server probably reads it on other threads. I assign an id from nextId and fill in the phone, username, password and realName. Each created user is also kept in a list, and an @After method removes them with removeUser and clears their rows from attends. That stops one test's sign-ups from bleeding into the next test's event state. Other per-user records may need the same cleanup, so the data model still needs a look.

For photos, I first check that the next started activity is AlbumActivity, so that a test which never opened the album fails with a clear message. Then I write real small PNG files into the cache dir, because the app or UCrop will probably decode them, and I hand them as AlbumFiles to AlbumActivity.sResult, the static callback the Album library uses. For screens that then crop, I wait for a started-for-result intent, read UCrop.EXTRA_OUTPUT_URI from it, copy the first photo to that path, and feed an RESULT_OK result back through receiveResult. A crop flag lets multi-photo pickers that don't crop skip this step. Only the first photo is cropped, which matches single-image crop screens. File names include nanoTime so repeated picks in one test don't collide.

Tests built on these helpers should show that after loginAs the user is loaded with the expected name, that removeOwnUsers leaves the backend's user list and attends as they were, and that an avatar or event-photo upload completes after pickPhotos.